The core component does not yet provide the licence interop interactor, so nothing resolves a LicenseDataSource. That interactor activates the codes the account's servers send. The signed-binding interactor it depends on is also not resolvable. As a result, those server-sent codes are never passed on for activation. The core component should wire both pieces from its existing modules. It also has to keep working when the app ships without a licensing module. In that case the interop interactor still resolves, just with no activation interactor behind it.

Right now the connection module ends after registering MykXmppRepository through MykXmppRepositoryBinding. It has no binding keyed on ContactItem and none keyed on LicenseDataSource. MykLicenseInteropInteractorImpl needs four things: an activation interactor, a MarkerInterface4, a ContactItem and the ComponentsMykCoreConfiguration. Until two of those are registered, nothing can build it, so the wiring stays incomplete. I'm making MykSignedBindingInteractor extend ContactItem, and the interop implementation now uses MykLicenseRepositoryImpl and forwards response.signedBinding as urlCode. Both of those changes only pay off once the container can hand out these objects.

I'll add two bindings alongside the existing ones. The first registers ContactItemBinding under a ContactItem key. The second registers a LicenseDataSource whose provider builds MykLicenseInteropInteractorImpl from direct() lookups. I could bind the concrete MykSignedBindingInteractorImpl type instead, but the interop class asks for a ContactItem. Keying the binding on that interface keeps consumers off the implementation. The activation interactor is different: it comes from the licensing module, which may not be installed. I'll fetch it with instanceOrNull so a missing module leaves that argument null instead of making resolution fail. The other three dependencies are always present, so plain instance lookups are right for them.

The part I still need to check is the type keys. The provider looks things up through LicenseInteropContactTypeRef, LicenseInteropMarkerTypeRef and LicenseInteropConfigurationTypeRef. Those probably have to match the tokens the respective bindings were registered with, such as the TypeCapture used for ContactItem. A mismatch would only show up as a failed lookup at runtime. A test should resolve LicenseDataSource in a container built with the licensing module and in one built without it. It should also confirm that ContactItem resolves to the signed-binding interactor.